Several budget and shopping screens do not build against the dependencies the app actually ships with. Their imports point at short package names such as adapter.QuickAdapter, adapter.BaseViewHolder and options.RequestOptions, and those names differ from file to file. The half-pack project budget detail screen is one of them. Each screen should use the list-adapter library's own adapter and view-holder classes and Glide's own request options, the same way in every file. The lists, image loading and item-click navigation must keep working exactly as they do now.

This activity builds a two-level list. For the project view, showDetailList() sets a LinearLayoutManager on recyclerView and builds detailAdapter over detailItems. Each group row's convert() fills tv_name from getFSpace() and then builds a child adapter for the inner recycler_view. For the space view, showSpaceList() does the same over spaceItems and labels groups with FZLName. Both child adapters bind item_project_budget rows, set tv_num to a "数量：" quantity string, and register an item click listener. That listener reads the clicked item with adapter.getItem(position) and opens GoodsDetailActivity when the item is not null. All of this is typed against QuickAdapter and BaseViewHolder from a bare adapter package, plus RequestOptions from an options package, which is probably used for the image placeholder and error options in the child rows.

Those bare packages are the problem. The sibling files reach for the same concepts under different names: adapter.QuickViewHolder, image.ImageOptions, request.RequestOptions, callback.ApiCallback, popup.PopupBuilder. No single set of local wrappers fits all of them, so they cannot be what the app really depends on. The real dependencies are BaseRecyclerViewAdapterHelper, with BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and Glide's com.bumptech.glide.request.RequestOptions. Glide is already imported elsewhere in these files. So I point every reference at those classes.

I could instead write thin local QuickAdapter and RequestOptions classes under the bare package names so that no call site has to change. I don't want to. The imports already disagree across files, so I would need several near-duplicate shims that only forward to the library. That hides which API the code really relies on. The call sites already use the library's exact shapes: a constructor taking a layout id and a list, a protected convert(BaseViewHolder, T), setText, getView, and OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). Switching to the library is therefore a type and import change, with no change in behaviour.

Some details need care. The anonymous OnItemClickListener has to reference BaseQuickAdapter.OnItemClickListener, and its onItemClick must take a raw BaseQuickAdapter, or the override will not match. The getView casts to RoundedImageView and RecyclerView stay as they are. Both field declarations and all four adapter constructions change type, including the two local childAdapter variables. The null check after getItem(position) stays, so a click on a missing item still does nothing. The comment on showDetailList still holds: the library adapter keeps a reference to detailItems, so the clear and addAll must still happen before the adapter is built. The network.ApiCallback import is already correct here and stays.

Other files need the same change, and some need a bit more: ProjectBudgetActivity, ShopGoodsFLFragment, DesignCBJActivity and others. Those also move QuickViewHolder to BaseViewHolder, ImageOptions to Glide's RequestOptions, the spacing decoration to app.decor.EdgeSpacingDecoration, the popup builder to XPopup, and the api, session and utils imports to their com.ixletia.net and com.ixletia.app packages. Once everything moves, I should search for any remaining bare adapter., options., image. or request. imports. I should also check that the helper methods the files call, such as setGone and setVisible, exist in the library version the build pulls in.

A test has to confirm three things. This screen compiles. Both the project list and the space list render their group titles and child rows with images and quantity text. Tapping a child row opens GoodsDetailActivity for that item, and a null item produces no navigation.